When the pending-receipts request in InfoFragment fails, nothing happens. The user gets no message and is left wondering. Also, if the screen is closed before the response arrives, the success handler still runs against a gone fragment, which can crash. Failures should be reported visibly, and late responses should be ignored.

Right now InfoFragment sends "recibos.rcbpend" through MultipartUtility2.enviarSolicitud. Its onError callback is empty, so a network or server failure is silently swallowed. onSuccess parses the response and updates the UI without checking whether the fragment is still attached. If the user navigates away before the reply arrives, touching views or the context probably throws.

I'll keep the fix local to the callback rather than change MultipartUtility2. onSuccess returns early when getActivity() is null. onError shows a long Toast, "No se pudo obtener los recibos pendientes", but only if getActivity() is non-null, because making a Toast with a null context fails. That needs the Toast import. A dialog would also be detached-sensitive and heavier. The same guard-and-toast pattern goes into the other fragments' network callbacks so they all behave alike. A test should check that a detached fragment ignores both callbacks and that an attached one shows the toast on error.